The click handling in SupportGroupManagerFragment wraps its throttled text-view clicks in CallbackSubscriber and passes it no-op handlers taken from SchedulerHolder2. This copies a helper that RxJava already provides. The screen should use RxJava's own do-on-each operator and its standard no-op handlers, the same way the other fragments that attach side effects to clicks are being aligned. Click behaviour and lifecycle binding must stay the same.

Right now the fragment builds a throttled click stream from the text view. It wraps that stream in a CallbackSubscriber, with an ErrorConsumer around FragmentAction as the per-item callback and SchedulerHolder2.EMPTY_HANDLER and EMPTY_ACTION as the error and completion callbacks. It then composes bindUntilEvent(DESTROY_VIEW) and subscribes. CallbackSubscriber probably plays the role of a do-on-each wrapper. I want to swap it for io.reactivex's ObservableDoOnEach and use Functions.emptyConsumer() and Functions.EMPTY_ACTION for the no-op slots, which is the pattern the sibling fragments are moving to.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. CallbackSubscriber takes only three, so the fourth slot gets EMPTY_ACTION as well. I still need to confirm that the old EMPTY_HANDLER really did nothing. If it logged or rethrew errors, switching to emptyConsumer changes how errors are seen, although an error without a handler still reaches the terminal subscribe(). The two imports have to be added. SupportGroupManagerFragment's imports need a look, in case references to CallbackSubscriber or SchedulerHolder2 in its import list are now unused. A test should check that a click calls the action once within the 500 ms throttle window and that nothing fires after DESTROY_VIEW.